The view binding classes in the chat SDK, such as ItemImageBinding, do not compile. They import com.selvatec.chatsdk.R$id and R$layout, and those types do not resolve. The bindings should refer to the app's generated resource IDs and layouts the normal way, so the module builds again. Inflate and bind should behave exactly as they do now.

Right now ItemImageBinding imports com.selvatec.chatsdk.R$id and com.selvatec.chatsdk.R$layout. It inflates R$layout.item_image and looks up R$id.imageview_image and R$id.textview_message. In Java source, `$` is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout. The generated resource class only exposes nested classes reached as R.id and R.layout, so these references fail to resolve.

The fix is to import com.selvatec.chatsdk.R and write R.layout.item_image, R.id.imageview_image and R.id.textview_message. The lookup order, the missingId break, and the unattached inflate followed by parent.addView all stay as they are. The same pattern appears in the sibling bindings (ItemFileBinding, ItemTextBinding, ActivityImageBinding, ButtonsContainerBinding, ToastBinding, ItemTypingBinding), and they need the same rewrite. Other files may still use the `$` form and need a search. A test should confirm the module compiles. It should also check that inflate produces the item_image layout with both children bound. When imageview_image is absent, bind should report that ID first, and it should report textview_message only when the image view is present.